Logging calls throughout the app pass bare numbers such as 32 and 256 as their category argument. This makes it hard to tell which subsystem a log line belongs to, and easy to pass the wrong value. The calls should name their categories, UI or database, readably and consistently.

In this fragment, onCreateLoader wraps building the daily summary cursor loader in a try/catch and reports failures with AppLog.logException(256, e). setDateRange opens with AppLog.logTrace(32). The same pair of numbers turns up in the other statistics and payment-list fragments, in PaymentSummaryFragment, and in CategoryTable. Across those calls, 256 consistently appears next to query and table work, and 32 next to view and lifecycle work. So 256 probably means the database category and 32 the UI category. I'd rather check that against what AppLog actually does with them than rely on it.

I'll give AppLog named constants, FLAG_DATABASE and FLAG_UI, and swap each literal for the matching name. Fixing only this file isn't enough. Every caller that uses the raw numbers needs the same treatment, or the two styles will sit side by side. The constants have to keep exactly the current values so that filtering doesn't change. Any test should therefore pin FLAG_UI at 32 and FLAG_DATABASE at 256, which confirms the values but not that the loader's exception path still logs under the database category.